The coroutine classes type their continuation parameters and return values as the opaque `fb.e_2`, and some cast their scope argument to `wb.z_2`. Readers cannot tell what these types are. The signatures should name the standard Kotlin `Continuation` and `CoroutineScope` types directly, so that the code says what it does and behaves exactly as it does now.

`UriLoadCoroutine` extends `hb.i_2` and implements `mb.e_2`. Its constructor takes a `completion` typed as `fb.e_2`. Its `r` override builds a fresh instance bound to that completion and returns it as `fb.e_2`. Its `q` casts the incoming completion to `fb.e_2`, calls `r`, runs `t` with the unit value `bb.j_2.a`, and returns unit without suspending. Nothing is wrong at runtime. The problem is that `fb.e_2` tells a reader nothing, and in this role it is plainly the continuation type. I'm writing `kotlin.coroutines.Continuation` in all three places. The `scope` argument in this class is never cast, so it stays an `Object`. The class body otherwise stays as it is.

This works only if `kotlin.coroutines.Continuation` is the same type `hb.i_2`'s constructor and the `mb.e_2` contract expect. That still needs a look before I change the signatures. Otherwise the `r` override no longer matches its contract, or the constructor stops compiling. A partial rename would break in exactly that way, so every sibling coroutine class needs the same change. In the classes that cast their scope, such as `AssignListValue` and `RenderPdfToBitmap`, `wb.z_2` also becomes `kotlinx.coroutines.CoroutineScope`. A full build is the main check. A test should pin down that `q` still returns `bb.j_2.a` and that `r` returns a new `UriLoadCoroutine` that carries the same `uris` and `onLoaded`.